The page-count calculations in the think screen, covering the main list, the discussion list and the course-thought list, pass the bare number 4 as the rounding mode to BigDecimal. Readers have to look up what 4 means. The rounding mode should be named in the code so its intent is obvious, while page counts and load-more behaviour stay exactly as they are now.

Each of the three callbacks works the same way. It computes `i = (total - 1) / 10` with integer division, wraps `i` in a BigDecimal, calls `setScale(2, 4)`, takes `intValue()`, passes that through `Math.ceil` and adds 1 to get `totalPage`, `totalTlPage` or `totalCTlPage`. Since `i` is already a whole number, the rounding step never changes the value. The literal 4 is still the half-up constant, and a reader can't tell that without checking the docs. The other activity's percentage display has the same issue: `divide(..., 0, 4)` there gets `BigDecimal.ROUND_HALF_UP` as well, so the rounding mode is spelled the same way in both places.

I'm using `BigDecimal.ROUND_HALF_UP` rather than switching to the `RoundingMode` enum overload. It keeps the same int-based `setScale` call and matches the other file. I'm also not dropping the BigDecimal and `Math.ceil` detour, even though it's redundant, because this is meant to be a readability fix and the paging logic the comments describe should stay untouched. Results must not move. A check should confirm that a total of 25 still gives 3 pages and a total of 20 gives 2, as the comments say, for all three lists. It should also check that the load-more cutoffs driven by the page counters are unchanged.